The download and upload listener callbacks are named onSuccess2/onFailure2 and onSuccess3/onFailure3. These numbered names don't say which is download and which is upload. That makes implementations like the launch screen's gif download confusing to read and easy to wire wrongly. The callbacks should have names that say what they are for.

RequestHelper's DownloadListener declares onSuccess2, onFailure2 and onProgress. UploadListener uses onSuccess3 and onFailure3. The interface comment says the distinct names exist so one class can implement both listeners with separate success and failure handlers and share a single onProgress. That need is real, but numbers are a poor way to meet it. Renaming to onDownloadSuccess/onDownloadFailure and onUploadSuccess/onUploadFailure keeps the names distinct, so the shared-implementer case still works. Merging the two into one listener type would break that case, so I'm not doing it.

This is a pure rename. In LaunchActivity the gif download's overrides change name only. Success still posts msgShowGif and failure still sends msgGoMain. I also update RequestHelper's dispatch calls and the interface comment, plus UpgradeService, DownloadNotifier (including its internal onFailure2 call) and DebugToolFragment. Any remaining implementer still needs a search. The compiler will catch stale @Override methods, so a successful build mostly pins this down.